The options-menu handler in the main activity picks the screen for each menu item through a long chain of if/else comparisons on the item id. It is hard to scan and easy to get wrong when a screen is added. I want it to read as a flat mapping from each menu item to its screen, with no change in behaviour. Clear history still clears and reloads the store without retitling the toolbar, every other known item still opens its screen under the item's title, and unknown items still go to the default handling.

Today `onOptionsItemSelected` takes the item id and compares it against each `R.id.action_*` constant in turn. `action_clear_history` is special. It calls `DataStoreManager.clearHistory()`, replaces the content with a fresh `StoreFragment` so the history tab reloads, and returns true straight away, so the toolbar title is never touched. Home, search, store, saved chapters, downloads, profile, settings and feedback each assign `fragment`. Saved chapters and downloads both use `FragmentListChapterBookmark.newInstance` with different flags. The code then falls through to `setToolbarTitle(item.getTitle().toString())` and `replaceFragment(fragment)`. Any other id goes to `super.onOptionsItemSelected(item)`.

Nothing is broken. The point is readability, so I'm rewriting the chain as a `switch` on the id, with one case per item. Clear history keeps its early return, every screen case ends in `break`, and `default` returns the super call. Because each path either assigns `fragment` and breaks or returns, the compiler still proves `fragment` is definitely assigned before it is used. That keeps the shared title-and-replace tail after the switch instead of repeating it in every case.

The one risk is that `case` labels need compile-time constants. That holds for `R.id` fields in an app module with final resource ids. It fails in a library module or under a build setting that makes resource ids non-final, so I still need to check this module's build configuration. If the ids are not final, the if/else form has to stay.

Tests should pin down the behaviour rather than the shape. Each menu item should open its expected fragment with the item's title in the toolbar. Clear history should empty the history and show a new store without changing the title. An unrecognised id should still reach the superclass handling.